Event-bus calls in the auto-login service, and across the app, go through single-letter methods (k, p, r) whose meaning is unclear. They should use the event bus's named publish, register and unregister operations, with login, connect and lifecycle event behaviour unchanged.

Today AutoLoginService posts a ConnectNewAccount event through eventBus.k once createLoginHandler(...).login() returns normally. If creating or running the handler throws, it logs and swallows the exception, so no event goes out. onCreate calls super.onCreate first, because that runs the injection, and then calls eventBus.p(this). onDestroy calls eventBus.r(this) before it clears the handler and cancels loginFuture. The EventBus type elsewhere is org.greenrobot.eventbus.EventBus, so I will map k to post, p to register and r to unregister. The names are unclear and probably do not match that library's API.

I am only renaming calls, so ordering and control flow stay as they are. Injection still runs before register, and unregister still happens before callbacks are removed. The same rename has to be made at every call site that uses these names, in the view models, BaseActivity, StartAppActivity, BaseFragment, MainScreenRequest, NavigatorFacade and NavigationHistory, and the MgaProvider factory needs similar cleanup. A test should check three things: the service registers on create and unregisters on destroy, ConnectNewAccount is posted after a successful login, and nothing is posted when login throws.